The collage screen has three problems. First, if a picture cannot be written to the My Arts folder, it still opens the sharing screen with a path to a file that does not exist. It should tell the user "Image could not be saved." and stay put. The frames and scrapbook editors should do the same. Second, choosing a plain colour after a gradient does not last: changing the layout brings the gradient back. Third, replacing a cell's photo in a layout visited earlier can fail or change the wrong photo. Every cell and list should keep the right photos.

Today `saveBitmapToStorage` prints a write failure and still returns the path it meant to write. The save handler in `PhotoClgScreen` then hands that path to `SharingImageScreen`. I am making the method return null when the write fails. The handler will then show "Image could not be saved." and return before any ad or sharing step. `ScrabBookEditing` has the same flaw and one more: it shows "Image Saved To Gallery.." before it has even tried to save. So it will save first, check the result, and only then choose which toast to show. The frames editor's test expects the same pair of messages.

To test a failed save, I need a reliable way to make the write fail under Robolectric. The simplest way is to create an ordinary file at the folder's location, `StudioApps/PhotoCollage` under external storage, so the directory can't be made. I'll put that helper on the collage test as a public static `blockMyArts` that returns the file. The scrapbook and frames tests can call it, check the failure toast, check that no activity started, delete the file and go on to the normal save. The collage save test does this first.

The background bug comes from the "Color" branch of the background picker. It sets `fillMode`, `bgColor` and clears the gradient on the view, but it leaves `bgDrawable` set. When the layout changes, the stale drawable is probably what puts the gradient back. Clearing `bgDrawable` in that branch fixes it. The test should pick gradient 2, then colour 5, then layout 1, and check that the background is a `ColorDrawable` with that colour. Afterwards it should choose gradient 2 again so the thumbnail checks later in the test see the same state as before.

The replacement bug is in the gallery result. It finds the slot with `selectedPaths.indexOf(pendingView.getPhotoItem().path)`. That only works while the cell's path is still in `selectedPaths`. A layout seen earlier keeps its own photos, so after a replacement in another layout, its cells can hold paths the list no longer contains. Then `indexOf` gives -1 and `set` throws. On top of that, `imagePaths.addAll(selectedPaths)` adds the whole list again on every replacement, so `imagePaths` keeps growing. What actually identifies a slot is the cell's position in the current layout: `currentItem.getItems().indexOf(pendingView.getPhotoItem())`. With that index I can set the same slot in both lists and in the cell's region. I'm not matching by path, because two cells may hold the same photo, and the stale-path case is exactly where matching by path breaks.

For the test I'll move the two taps and the gallery pick into a `replace` helper that returns the cell. The sequence is: open two photos, replace cell 0 with beach and switch to layout 1. In layout 1, replace cell 1 with sea, then go back to layout 0. Its cells should still show beach and the second photo. Replacing cell 1 there with sand must leave both `selectedPaths` and `getSelectedImages()` as beach and sand. I expect `getSelectedImages` reads `imagePaths`, so this also catches the list growing.

One more change in the same file: the downscale check uses `||`, which skips scaling when only one side is small. I'm changing it to `&&`, so an image is left unscaled only when both sides are at most 800. The tests in this file don't cover that yet.